The bus timetable dialog code misspells its dialog variable as "dilaog01". The same misspelling appears in the other menu fragments. It makes the code harder to read and harder to search, and every new copy of the snippet spreads it further. Rename the variable to "dialog01" wherever it is used, and leave how the dialogs behave exactly as it is.

In Menu2Fragment, the show_table click handler builds a local final Dialog named dilaog01. It applies Theme_AppCompat_Dialog_Alert, removes the title bar, and inflates customshowbustable. It looks up recycler_custom and search_Time through that dialog, wires bt_send as a close button that dismisses it, and then shows it. Nothing is broken at runtime; the name is just a typo. Because the variable is local and final, and the anonymous close listener captures it, every reference sits inside this one handler. The rename has to reach all of them, including the dismiss call inside the inner listener, or the file will not compile.

I could leave this file alone, but Menu1Fragment holds the same snippet with the same typo. Menu3Fragment has it as a field, and there a comment also names it. Fixing only some of them would leave the names inconsistent, so I rename every occurrence to dialog01 together. I keep the "01" suffix rather than choosing a new name, because Menu3Fragment already has a dialog02 to pair with it. There are no behavioural edge cases. The only risks are a missed reference or a clash with an existing dialog01 in scope, and the compiler catches both. No new test is needed beyond confirming that the build passes and that the timetable dialog still opens, filters, and closes.